Tapping a push notification that has no conversation id always jumps to the chat list, even when the push is about something else, such as a session or an exhibitor, and carries its own link. A push with a supported in-app link should open that screen. Any other push should land on the notifications tab. Also, after a link opens a chat room, the main screen should not be left blank behind it.

Right now `presentNotification` branches only on `conversationId`. A `PushNotification` without one selects bottom-bar item 1 and dismisses the snackbar. Everything else goes to `super.presentNotification`. So a push whose `deepLink` points at a session or exhibitor never gets a chance to open it. I'll branch on whether there is a conversation id or a link that `DeepLinkHandler.isSupportedLink` accepts, and hand both of those cases to the super implementation. That is probably where deep links are resolved already, so I don't duplicate routing here. Any remaining push selects item 2, the notifications tab, and still dismisses the snackbar. A null `deepLink` becomes an empty string, which presumably isn't supported. The Firebase service should fill `conversationId` from a chat link, and event lookup needs a fallback for links that name no event.

A link to a chat room is a screen of its own, so the nav controller can end up with no current destination. I'll check in `onPostResume` and navigate to `nav_main` when `currentDestination` is null and the activity isn't finishing. Tests should pin down four things. A push with a conversation id or a supported link is delegated to super. A push without either selects item 2 and dismisses the snackbar. A resume with no destination navigates to `nav_main`, and a finishing activity does not.